The 今日 tab test finds the wrong views. The home tab (首页) uses the same view ids, so activity-wide lookups for the view pager and list can land in the wrong tab and give unreliable results. Lookups should resolve only inside the 今日 tab.

Right now TodayTabTest resolves everything through activity.findViewById: the ViewPager in pager(), the generic view(id) helper, and the RecyclerView fetched by R.id.swipe_target. The 首页 tab probably inflates layouts with the same ids, viewpager and swipe_target among them. So an activity-wide search returns whichever match comes first in the hierarchy, which may belong to 首页. Then the page titles, the color check, and the wait on the adapter item count would be reading the wrong fragment.

I'll scope view(id) to the 今日 fragment. I look it up by tag in the support fragment manager, "index_tab_" plus IndexActivity.TAB_TODAY, which I still need to confirm matches how IndexActivity tags its tabs. Then I search its getView(). pager() and the page0 lookup go through view() as well, so every lookup is scoped the same way. If the fragment isn't added yet or has no view, this throws a NullPointerException instead of quietly returning a 首页 view. A loud failure is better here. The test should still show that the titles, the color, and page0 item counts come from the 今日 tab.